The comic detail info screen's view binding exposes its "you may also like" list as `rvLike`. The other list bindings in the app call the equivalent field `recyclerView`. Those include the home recommend section, recommend items, the one-list dialog and the see-more screen. Because of this mismatch, code that handles lists across screens has to remember a special name for this one binding. The field should be renamed so the detail binding follows the same convention. The layout ID and the binding's behaviour should stay unchanged.

`FragmentComicDetailInfoBinding` declares a public final `RecyclerView rvLike`. It takes that view as the second constructor argument, after the root. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.rv_like)` and breaks to the missing-ID path if the result is null. It then passes the view into the private constructor along with `sv1`, `tcLikeTitle`, `titleTip` and the three text views. The bindings for the home recommend section, recommend items, the one-list dialog and the see-more screen all name their list `recyclerView`. This class is the odd one out.

I only want to rename the Java side. The public field, the constructor parameter and the local in `bind` all become `recyclerView`. The lookup stays on `R.id.rv_like`, so no layout XML has to change, and the ID reported in the "Missing required view with ID" exception stays the same. Renaming the XML ID would ripple into layouts and any other lookups, and consistency does not need that.

The constructor is private and the argument order is unchanged, so only `bind` calls it and nothing else breaks there. The public field is a different matter. Every fragment or adapter that reads `binding.rvLike` has to switch to `binding.recyclerView`, and I still need to search the project for those call sites. A test should check two things. Binding the layout must return a non-null `recyclerView` that is the `rv_like` view. Removing that view must still throw with the `rv_like` resource name.